The song list adapter no longer lines up with the names used by the song model and the row view holder, so it is probably out of step with the rest of the app. Its calls for song class, favourite state, the favourite label and the singer name text need a look. Separately, the order ("Yes") button on a row never queues the tapped song. The player's queue is handed an empty value instead of the song's id. Tapping order on a row should add that song to the play queue, and the favourite toggle and singer-detail link should keep working.

Right now, when the adapter builds each SongInfo from the cursor, it calls setClassType and setIsFav2. The favourite handler reads and writes the flag through getFav and setFav. It updates the row's label through collectText, and the album/singer link reads singerNameView on SongListAdapter2.ViewHolder. The model and holder now seem to use setSongClass, setFavorite/getFavorite, favoriteText and singerNameText. I still need to confirm those accessors and fields exist under exactly those names before I rename the call sites. If they do, the adapter's stale calls probably keep it from compiling at all.

The real behavioural bug is in the Yes button case. It takes the holder from the view's tag and calls playerManager.addSongToQueue(currentHolder.singerName). That field is declared on this adapter's ViewHolder, but its own doc comment says nothing in the adapter ever assigns it. So the queue always gets null, and it is a singer name slot anyway, not a song id. Whatever addSongToQueue does with null, the tapped song is never queued.

One fix the code itself suggests is to start assigning singerName in getView, even putting the song id in it. I don't want that. The name would lie about its contents, and it would add a second copy of data that can go stale when views are recycled. The favourite case already shows a better pattern: it looks the song up with songs.get(row.position). I'll do the same here and queue songs.get(currentHolder.position).getSongId(). Then I'll drop the unused singerName field so nobody reaches for it again. This depends on the holder's position being refreshed every time getView binds a row, including recycled rows. I need to check that assignment, because a stale position would queue the wrong song. The list is also paged and can be reloaded by a search, so the songs list must be the same one the visible rows were bound from. Notifying after each load should keep those in step.

The favourite toggle keeps its logic. On 1 it clears the flag, resets the icon and label, and deletes the fav row by Song_id. Otherwise it sets the flag, inserts favtype 0 with song_id, shows "已收藏" and the toast. Only the accessor and label field names change. The singer detail intent still passes the text of the singer name view under the "GeXing" extra.

A test should open a song list and tap the Yes button on a specific row. It should then assert that the player's queue got exactly that row's song id, not null and not a neighbour's id. Doing this after scrolling or paging would catch a stale position. It should also toggle favourite twice and check that the fav table gains and then loses the row, and that the label flips between "已收藏" and "收藏".